The custom click modifier takes its on/off argument under the name isEnable. That name does not match the usual Compose convention of enabled, so call sites read oddly and get mixed up with the model's isEnable property. The parameter should be called enabled everywhere it is used, and click behaviour must stay exactly the same.

DropDownFilter and DropDownText both call the project's click modifier extension and pass model.isEnable under the parameter name isEnable. The wish is to follow Compose's own clickable, which names this parameter enabled. The parameter itself probably gets renamed where click is defined, in another file, and that breaks every call site that uses the named argument. So these two calls switch to enabled = model.isEnable. Nothing else changes: the expanded toggle, and the pressed flip that only drives the icon, stay as they are. Model field names are out of scope; isEnable on the model stays.

I could keep isEnable as a deprecated overload to avoid touching callers. But that leaves two names for one thing, and the number of callers looks small enough to rename outright. I still need a project-wide search for other isEnable = arguments passed to click, because any I miss will fail to compile. A positional call would keep compiling, so the search need not cover those. A quick UI test should confirm that a disabled model still ignores taps and an enabled one toggles the menu.